The circle group listener no longer compiles against the reworked circle DAO, broadcast manager and JSON response listener interface. It still uses the old save, send and onFailure names. It needs to build again, and it should keep persisting the circle, notifying the circle list and showing the error state on failure.

On success, CircleGroupListener loads the circle image, saves activity.myCircle through circleDao, and, when there is no local circle yet, broadcasts "action_group_changed" so the circle list refreshes. On a Volley failure it clears circleFetched and shows the error layout. It calls circleDao.save, BroadcastManager.send and overrides onFailure. The neighbouring CircleInfoListener is being moved to saveCircle, sendBroadcast and onError. GroupDeleteListener and the new CircleChangeListener use sendBroadcast, and GroupDeleteListener overrides onError, so the collaborators now expose those names. This listener falls out of step, and the @Override on onFailure would probably stop compiling.

I'll rename the three calls and keep the behaviour exactly as it is: same intent action, same hasLocalCircle guard, same failure handling. I won't add aliases in the DAO or interface, because that would leave two names for one thing. Other listeners that still use the old names need a look. A test should check that success saves the circle and, without a local circle, sends "action_group_changed". It should also check that onError sets circleFetched to false and shows the error view.